When reordering gallery images by dragging in the create-blogger-gallery screen, the drag breaks after a single step. It also behaves oddly whenever the header row is involved: the header can be picked up, or images can be dropped onto its slot. Dragging should run smoothly across rows and columns until release, and the header should stay fixed at the top.

The ItemTouchHelper callback allows dragging in all four directions for every view holder, including the header at adapter position 0. In onMove, the code swaps the two entries in mImagesList, offsetting by one for the header, and then calls notifyDataSetChanged. A whole-set refresh rebinds every view, including the one being dragged, so the helper loses track of it and the gesture stops after one step. A swap is also the wrong model for a drag that crosses several cells at once, such as moving between rows in a grid. The items in between should shift along, not trade places with the moved item. And nothing stops the header from being dragged, or a target from resolving to position 0, which would make the offset index -1.

I'll block the header in getMovementFlags by returning no flags when getAdapterPosition is at most 0, which covers NO_POSITION (-1). onMove will also refuse any source or target at position 0 or below. For the move itself, I'll remove the item at the source index and insert it at the target index, then call notifyItemMoved with the adapter positions. That keeps the dragged view alive and lets the grid animate. Collections is then unused and its import can go. A test should check that the list order matches a remove-and-insert, that the header can't be moved, and that a multi-step drag keeps going until release.